The responsible-play test for the home screen currently skips itself instead of failing whenever opening home throws ArrayIndexOutOfBoundsException or UnsupportedOperationException. A broken home launch should fail the test loudly, so the message check always runs and regressions cannot hide behind a skip.

Right now homeShowsTheMessage saves the session and then opens HomeActivity with a HOME FlowState inside a try. If that call throws ArrayIndexOutOfBoundsException or UnsupportedOperationException, the catch calls assumeTrue with false, which marks the test as skipped. The comment blames the chat feature being built first, whose service key is not available. The effect is that the dialog assertion never runs, and a real breakage in home startup looks the same as the known limitation. I want any exception from opening home to fail the test.

I'm calling AccountChain.open directly with no wrapper. I'm not narrowing the catch or adding more exception types, because either would still let failures pass as skips. With the catch gone, the Assume import has no use, so it goes too. The settle and dialog checks stay as they are. Whether home now gets past the chat feature on its own probably still needs a check, because if it doesn't, this test will fail rather than skip.